The model for a saved vehicle is named as if it were a generic sync item. The variant for vehicles connected through the GenX online path is called a "callback", which says nothing about what it is. Anyone reading the repository, the storage service, the DAO mapping or the tests has to work out that a callback item is really the online session, next to the Gen1 and QR-paired ones. The sealed type and that variant should carry names that say they are stored vehicles and GenX online sessions, everywhere they are used. Behaviour should stay exactly as it is.

The sealed `SyncItem` hierarchy is what the vehicle table turns into. In `resultFlow`, each row's `ConnectionType` picks a variant: GEN1 gives `Gen1Session`, QR_PAIRED gives `QrPairedSession`, and GENX_ONLINE gives `SyncItemCallback`. So the callback variant is the online session, and it is the one that carries `genXData`. In this repository the type runs through nearly every signature: `updateVehicleList`, `vehicleFlow`, `settingsFlow`, `reportEmptyList`, `saveSettings`, `statusFlow` and `updateSettings`. The branches of `loadSavedData` match on all three variants. The names say nothing about vehicles, so the meaning sits only in comments.

I am renaming the type to `StoredVehicle` and the variant to `GenXOnlineSession`, which matches the `GENX_ONLINE` connection type and its `Gen1Session` and `QrPairedSession` siblings. I considered adding a typealias so the old names keep working, but that would leave two names for one concept, and this code is internal enough that a straight rename is cleaner. No method here changes its logic; only the types in signatures and `when` branches change. In particular, `loadSavedData` keeps the Gen1 branch calling `deleteDda` and the QR branch calling `requestStarterRefresh`, and the online branch still does nothing.

The `when` in `loadSavedData` and in `processItem` must stay exhaustive over the renamed sealed type. The compiler enforces that, so a missed branch fails the build rather than slipping through. The overrides here depend on the repository interface changing its signatures too, which probably lives in one of the other files and needs checking. `logFlow`, `vehiclesFlow` and `ddaFlow` must now produce the renamed types. The same goes for `VehicleStorageService`, whose `deleteVehicles`, `getSelectedFlow`, `getVehicleFlow`, `deleteVehicle`, `getFilteredFlow` and `saveVehicle` all change. `VehicleRepository` needs its filtered flow, its collector and the `filterIsInstance` call updated, and its local `syncItems` loop variable renamed to something like `onlineVehicles`. `VehicleSource` needs `saveAll`, `resultFlow` and `processItem` updated. Comments that mention `SyncItemCallback` by name should follow, and any extension such as `toRequest` or `toVehicle` declared on the old type needs moving as well.

The existing test class becomes `StoredVehicleTest`, and its check still fits. It builds one vehicle of each kind and asserts that `toRequest().type` yields GEN1, GENX_ONLINE and QR_PAIRED in order. It then stores them through `VehicleRepository` and reads each back unchanged. That pins down that the rename did not break the mapping from connection type to variant in either direction.